The premium flow has no tests. This covers the plan screen, buying premium, the bank slip list, a slip's details and the stored files behind the premium page. Each of these screens depends on the signed-in user, the chosen condominium profile and what the billing side holds, so a test cannot simply launch one on its own.

Tests should reach these screens the way a user does: from app start, through the drawer, to the premium page and then the plan. They also need a way to seed plans and bank slips in the stub server that matches how billing keeps them. Slips should be unpaid unless a test explicitly says otherwise.

The shared test helpers already have two pieces. `waitFor` idles the main looper, moving its clock so frames lay out, until a condition holds, for up to 5 s. `Activity.follow` checks that the next started intent targets the expected activity and builds that activity from the intent. What is missing is the common path into the premium area. Several new test classes need it: the plan test, the account upgrade test and the bank slip details test, and probably the stored files and bank slip list tests too. Without shared helpers, each of them would repeat sign-in, store setup and drawer navigation.

I am placing the helpers next to `waitFor` and `follow` as extensions on `AppTest`, so they can use `signIn`, `store` and `idle`. Launching `PlanActivity` directly with a hand-built intent is tempting, but it would skip `pickCondominiumProfile` and `MainActivity`. The screen probably reads the chosen profile, and going through the drawer also exercises the real route.

The first helper signs in with "Ana" and creates a fresh condominium. It sets its premium flag in the stub server, which only test code may do, and gives the user the requested role. It then runs a `setUp` callback, so a test can seed buildings or apartments before anything is fetched. After that it picks the profile, opens `MainActivity` and idles. It triggers `navigation_stored_files` through the `NavigationView` menu and follows to `StoredFilesActivity`.

The second helper builds on the first for a manager of an unpaid condominium. It expects the stored files screen to forward to `PremiumFeatureActivity`, clicks `btn_get_premium` and follows to `PlanActivity`. Both helpers return the condominium along with the screen, because tests need its id to seed plans afterwards. Each test passes its own phone number, so the sign-ins stay independent.

The third helper seeds a plan of 8 apartments at 4.0 each, with a matching slip worth 32.0. The slip's id and barcode are derived from the plan id, and the barcode is padded to 44 characters. Its due date is set relative to now by a number of days, which may be negative. It gets a payment confirmation date only when `paid` is set.

The seeding runs inside `synchronized(store)`, since the stub server probably answers requests on another thread while the test writes to it. Tests built on these helpers should pin down the following:
- the free plan shows "FREE" and offers the upgrade button;
- an unpaid plan reads "Aguardando pagamento do boleto";
- an expired plan falls back to free and offers renewal;
- a seeded slip appears in the list and opens its details;
- a created upgrade stores exactly one plan and one unpaid slip, whose barcode the screen shows.